The scanner callback in ScannerImp can crash with a NullPointerException when a scan result arrives on a binder thread while the scanner is being torn down and its handler field is cleared. Results arriving during or after teardown should simply be dropped instead of crashing the app.

In IScanCallbackImpl.onResult the code checks that mHandler is not null and then reads mHandler twice more, once for obtainMessage(0) and once for sendMessage. The callback runs on a binder thread. The destory path clears the field, probably from another thread. If that happens between the check and either later use, the callback dereferences null. The fix is to read the field once into a local Handler and use only that local for the check, obtaining the message and sending it.

I prefer this to synchronizing with destory because it is minimal and a late message to a handler that is shutting down is harmless. The message layout stays as it is, with arg1 as the result code and obj as the info string, so handleMessage needs no change. The same pattern applies to getTAG in PiccManagerImp. A test should clear mHandler concurrently with repeated onResult calls and assert that no exception is thrown.